Task rows worth 10,000 or more coins show the wrong label. 12,500 shows as "1.0万金币等你赚" instead of "1.3万金币等你赚". Rows of type wapx_game, doumeng and mobile7 also don't open their offer wall with the key the backend sends for them.

In the branch for num >= 10000, the code divides num by 10000 into sum before building the BigDecimal. That is integer division, so the fraction is gone before setScale(1, ROUND_HALF_UP) can round anything, and every value prints as a whole number with ".0". I'll build the decimal straight from num with a scale of 4, using BigDecimal.valueOf(num, 4). That keeps the exact value, so 12500 rounds to 1.3 and 10000 still gives "1.0". Dividing by a double instead would bring back binary rounding issues. The thousands and below-1000 branches stay untouched.

The same loop's first condition reads the key for limei, zhimeng, 91admob and dianjoy. The other three types probably fall into a branch that reads different fields, so their wall gets the wrong appKey. I'll add them to that condition. Tests should check the 12500 label and the appKey for mobile7 and doumeng rows opened from the home list.